The home screen no longer builds against the rest of the app. It still calls a category-refresh helper on the panel and an interstitial method on the ad manager, and neither matches their current APIs. The home tab should compile again, redraw its category list on resume, and keep showing the interstitial after opening a screen.

Today FragmentHome's onResume calls categoryPanel.categoryManager.refresh(), but HomeCategoryPanel offers a categoryAdapter instead, which is becoming a @JvmField so Java can read it as a plain field. I will call categoryPanel.categoryAdapter.notifyDataSetChanged() to redraw the list. The panel's class already suppresses the NotifyDataSetChanged lint warning, so a full redraw seems to be the accepted approach there. I also rejected adding a refresh wrapper back onto the panel. The null check stays, because the panel only exists once onViewCreated has run. The interstitial call moves from AdManager.INSTANCE.showInterstitial(activity) to AdManager.interstitial.show(activity), and I still need to confirm AdManager really exposes that. The call stays after startActivity, as the existing comment requires.

The two fields become public, probably so that other code, such as the panel's click listener, can reach them. That still needs checking. I am also adding a STABLE = 0 constant, matching the one in the new ActivityCategory. Its purpose is unclear, so I am leaving it inert. A test should check two things. First, calling onResume before onViewCreated does not throw, and calling it afterwards notifies the adapter. Second, tapping an item starts the activity before the interstitial is shown.